The dynamic-library loader's public methods are being renamed, and the feed article ad creator still calls the old names. Update it so it builds again and behaves as before: the video ad style appears only once all three player libraries are ready, and otherwise the fallback style is shown while loading starts.

Today this branch asks `DynamicLoadManager.isLoaded` whether FFMPEG, IJKPLAYER and IJKSDL are all present. If they are, it returns `AdStyleEightCreater`. If not, it calls `startLoad` with the same three types and returns `AdStyleFeedArticleTwoCreater`. The manager's API is moving to `areAllReady` and `startDownloads`. Other helpers are also renamed, such as `getLocalPath`, `getCpuArch` and `checkOnStartSync`. Every caller has to follow. I could keep the old names as deprecated aliases, but the rest of the codebase is being switched together. That includes the avatar queue, which used a separate `load` call and now converges on `startDownloads`. So one consistent name set is cleaner.

The rename must not change behaviour. I still need to check that `areAllReady` requires every listed type, not just any one of them. I also need to check that `startDownloads` stays non-blocking, as the existing comment promises. The same edit applies to the time-scene, feed-channel, art, weather and feed-stream creaters. A test should pin down two cases. With all three libraries ready, the video style is returned. With any one missing, the fallback is returned and a download is triggered.